The photo picker's loading code is written against types and methods with opaque one-letter names, such as `l`, `n`, `m` and `f`. It gets its background and main-thread schedulers by calling methods on values cast from null. It is unclear whether these calls even yield a scheduler, and no one can read or maintain the code as it stands. Albums, all photos and the photos of one bucket should load off the main thread and reach their callbacks on the main thread. The code should use the ordinary reactive library API the rest of the app is moving to, so it is readable and testable.

In this presenter, `loadAlbums`, `loadPhotos` and `loadPhotosInBucket` each build a one-shot stream. Each one runs a `MediaStoreLoader` query inside a `create` callback and emits the resulting list. It subscribes on one scheduler, observes on another, and hands the list to the `PhotoSelectActivity` callback. The code expresses all of this through `l.create`, an anonymous `n` with a method `a(m emitter)`, `emitter.a(...)`, and a subscriber `f` with `a(...)`. Those names say nothing. The two schedulers come from `((a.a.i.a_2) null).b()` and `((a.a.a.b.a_2) null).a()`. Calling a method on a null-cast receiver is unclear at best. If those are instance methods, it fails outright before anything is queried.

The shape of each chain maps directly onto RxJava 2. `create` takes an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`, and the emit becomes `onNext`. The final subscriber becomes a `Consumer` with `accept`. The intent is plainly a background query delivered to the UI, so I use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The three methods stay structurally identical, and the bucket variant still captures `bucketName` for an exact match in the loader.

I could collapse the three near-identical chains into one helper taking a callable, or switch to `Single`, which fits a one-value query better. The new network layer does use `Single` and `SingleObserver`. Here I want a faithful port with the same observable behaviour, so reviewers can check it line for line. A refactor would mix two kinds of change. I keep `Observable` and the existing callback interfaces and leave the public signatures alone, so `PhotoSelectActivity` needs no edits for this.

Some behaviour carries over untouched and still needs a look. The emitter never signals completion. No error consumer is passed, so if a MediaStore query throws, RxJava will route it to its global error handler rather than to the activity. As the existing comment says, no `Disposable` is kept, so a callback can arrive after the activity is gone. I'm not addressing these now, but they are worth a follow-up rather than something to rely on.

The same migration has to happen elsewhere for the build to hold together. `EventBus` moves from its opaque subject types to `PublishSubject` and `Subject` over `io.reactivex.Observable`. The network API is written against `Single` with the io and main-thread schedulers. The build must declare RxJava 2 and RxAndroid. Any remaining references to the old `a.a.*` packages elsewhere will need the same treatment before they can be dropped.

For tests, a Robolectric activity test should open `PhotoSelectActivity` over seeded media. It should check that the grid lists images newest first and that selecting two returns both in the result intent under the existing list key. That exercises `loadPhotos` end to end. A bucket test should confirm only that bucket's images appear after choosing an album, and that the album list is populated. Because work now genuinely hops to the io scheduler and back to the main looper, the test probably needs to wait for background work and idle the main looper before asserting.